The selra-tix home card sends its three server calls to a fixed base address written into the code: the goal-exceed key, the activity data for a start date, and the step data for a date range. The app's configured API address is ignored. So a build or test setup that points the app at another backend still sees this card talk to the hard-coded host. That breaks testing against a local or test server. The card should follow the app's configured API address, like the water card does.

Right now SelraTixViewHolder builds each Retrofit call with ApiFactory.user(context, "https://api.service.example/"). It then passes the same literal again as the first argument of setExceedGoalKey, getActivityData and getStepData. The card's network traffic is therefore pinned to one host. Everything else that reads the configured address, probably PreferenceStore's ApiUrl field, can be redirected, but this card cannot. The water card presenter has the same problem, with its own literal in setDrinkWaterData, and I am fixing it in the same pass.

The fix is to read PreferenceStore.getInstance(context).ApiUrl in both places for each call, the factory argument and the per-call URL argument. It has to be both. If only the factory base changed, the explicit URL parameter would still send the request to the old host. I keep the existing two-argument shape rather than dropping the URL parameter from the API interface. That interface is probably shared by other callers, and this change should stay a narrow substitution. In the water presenter I pull the value into a local string first. Here I can read it inline, since each call site is a single expression. I need the import of app.config.PreferenceStore. An empty or unset ApiUrl would now break these calls where the literal used to work. Whether the store always has a default deserves a look.

A test should log in against a local backend, open the main screen, and make the card load. It should then check that the activity and step requests reach that backend and that the card renders what the backend returns. MainActivity's push-token request also needs to survive when no FirebaseApp is configured, so the main screen can start under such a test at all.